When the main page fails to load, the error screen should stay up and the app should try once more by itself. Today a real WebView also reports the failed page as finished, which hides the error screen almost at once. While offline, every failed reload also schedules another reload, so it retries every three seconds forever. Wanted: the error stays visible, there is one automatic reload, and after that only Retry or a returning network reloads.

Today `KitchenWebViewClient` passes every `onPageFinished` through, and MainActivity's `onPageFinished` sets `errorLayout` to GONE. A WebView reports a failed main page as started, then error, then finished, so the error screen vanishes. The test's `failLoad` only calls `onReceivedError`, which is why it never caught this. `onError` also posts a `webView.reload()` after 3000 ms every time, and each failed reload triggers it again, so offline it loops without end. `retryCount` is reset in `onPageStarted`, which fires for failed loads too, so it probably never grows while loads keep failing.

I'll have the client remember that the main frame failed, clear that on page start, and skip the finish report. MainActivity could instead ignore a finish while the error is visible, but the client is the one that knows about frames. In the activity, a flag limits the automatic reload to one until a page truly finishes, and I'll move the `retryCount` reset into that finish too. The reload lambda isn't stored, so `onDestroy` should clear all handler callbacks. The test must simulate started, error and finished, and check that after the one reload a second main-frame failure keeps the error visible and causes no further reload within 30000 ms.